LicenseUITest spells out java.awt.Window and javax.swing.JLabel with their full package names inside test methods, while every other type it uses is imported. This makes the test harder to read and out of step with the project's style. The references should be tidied so they match the rest of the file.

Right now the window-disposing helper closeWindows loops over java.awt.Window.getWindows() using the qualified name. The helper that opens the license frame also checks the first label's text with javax.swing.JLabel.class written out in full. Neither class conflicts with anything else the test uses, so there is no reason to qualify them. The file already imports WindowEvent, JFrame, JButton and the other Swing types the normal way, which makes these two references look out of place.

I add imports for java.awt.Window and javax.swing.JLabel, keeping them sorted alongside the existing awt and swing imports, and I use the simple names at both call sites. Behaviour does not change. Each window is still disposed after every test, and the title label is still expected to read "License Agreement". So no new test is needed; the existing tests simply need to keep passing.